Submitting a buying request ("求购") from the form a page opens breaks once a model has been chosen in the pickers. When the model picker hands back a plain id, building the request throws and nothing is sent. When an id contains an underscore, the value sent still carries a leading underscore. Either way, the server never receives the model the user actually picked. A filled-in request should reach the server with the chosen category, brand, model, region, price, usage period and phone. The form should then close and show the success message, so buyers can post requests again.

In ApiClueSubmit, a non-empty modelId is turned into `modelId.substring(modelId.indexOf("_"))`. That keeps everything from the first underscore on, underscore included, so "12_34" becomes "_34". A value with no underscore makes indexOf return -1, and substring(-1) throws. The model picker probably hands back a plain numeric id, so every submission with a model selected fails before the request goes out. In the composite case, the server gets a malformed id. A null or empty modelId skips the branch and stays null, and that part works.

The smallest correct fix is to start one past the underscore: `substring(indexOf("_") + 1)`. For a plain id, indexOf gives -1, so the start becomes 0 and the id is sent unchanged. For "12_34" it yields "34". I could branch on whether the string contains "_", but adding one covers both cases in a single expression without a special case. I'll rewrite the comment next to it so it describes the values it now expects and what each one becomes. Only the first underscore counts, so anything after a second underscore stays in the value. That seems acceptable for the ids involved, but it is worth keeping in mind.

The real risk is the whole flow, not the string handling alone, so I want a test that drives it end to end. It should open ClueBuySubmitActivity the way a page would and tap rlDeviceInfo. Then it picks 徐工 in the category/brand list, waits for the form to ask for the model, and picks XE60. It checks that tvDeviceInfo reads 挖掘机-徐工-XE60. The region picker's rows listen for clicks on their text, not on the row, so I need a small helper. The helper walks the view tree, lays out RecyclerViews, and clicks the TextView whose text matches. I use it for 山东 and then 济南 and check that tvArea reads 山东-济南.

After filling in price and mobile and choosing rbThreeYear, the test submits and waits for a new /buy/newMatch request. It pins categoryId, brandId, modelId, provinceId, cityId, priceStr, hours and mobile together as "4|2|201|37|3701|30|2|13800000002", so the model id arriving as the plain value is checked directly. Finally, it waits for the form to finish and asserts the exact success toast.